BaseListView has no public way to register the page-loading callback. If the view refreshes or loads more before a callback exists, it crashes. Reloading page 1 also leaves stale rows on screen, because the list is cleared without telling the adapter. Callers need to register a loader safely and get a correct first-page refresh.

Right now loadDataListener is a private lateinit function type, and nothing in BaseListView lets outside code assign it. If a refresh or load-more reaches the listener before it is set, accessing it throws UninitializedPropertyAccessException. I plan to give it a no-op default of {} so an unset listener simply does nothing, and to add a public setter, setLoadDataListener. A default seems better than checking isInitialized at every call site, and keeping the field private with a setter is tidier than making a mutable property public.

In setData, when page == 1 I call items.clear() but never notify the adapter. If data comes back empty, the RecyclerView can keep drawing stale rows, or hit an inconsistency when later inserts arrive. I'll call adapter.notifyDataSetChanged() straight after the clear. A test should check two things: that refreshing without a listener does not crash, and that setData(emptyList()) on page 1 leaves the adapter reporting zero items.